UiDefaults reads and writes its saved element prototypes through file helpers that are being retired as other classes move to new utility classes. Loading and saving of defaults must keep working on the same compressed file format, so existing users' saved defaults stay readable.

UiDefaults loads the prototypes file from external storage. It reads the whole stream with FileUtils.readFully, inflates it with FileUtils.decompressBytes, and passes the resulting string to setFromJsonString. Saving goes the other way through FileUtils.writeCompressed. Nearby code is moving off old helpers: DialogUtils is giving way to DialogSizer, and CustomAttributes to R.styleable. So this class should switch to the equivalent calls in ContextUtils: readAllBytes, decodeDeflated and writeEncodedDeflated. I'm keeping the change to those three call sites and the import rather than pulling the compression into UiDefaults itself, so the byte format stays defined in one shared place.

The important thing is compatibility. decodeDeflated has to accept exactly what writeCompressed produced, and I still need to check that it does, or files already saved on devices will fail to load and end up in the catch paths. The charset handling doesn't change: new String(bytes) and getBytes() both still use the platform default. A test should write prototypes, read them back and compare the JSON. It should also decode a file written by the old helper.